The storage array facade still pulls DriveRef, SAData and ControllerInfo from the generic zaltevo.versioned packages, while everything around it uses zaltevo.v0840api09. These references should point at the v0840api09 copies so the facade is consistent with its own package.

StorageArrayFacade imports most symbol types, such as VolumeRef and VolumeSegmentSizingDescriptor, from zaltevo.v0840api09.symbol. DriveRef and SAData still come from zaltevo.versioned.symbol. Inside resetController, the local altController is declared with the fully qualified type zaltevo.versioned.sam.jal.ControllerInfo. The nearby preferredController is a ControllerInfo that probably resolves to the v0840api09 class in the facade's own package. So two different ControllerInfo types meet in one method, and SAData and DriveRef come from another tree than the rest of the symbol classes. That likely breaks assignments and calls, or at least ties this versioned API to the generic package.

I could drop the qualifier on altController, but I keep it and change only the package, because the file clearly wants to spell that type out. I change the two imports to the v0840api09 forms. Other files that still name zaltevo.versioned, such as the recovery profile, performance monitor and StorageArrayInfo, need the same fix. A compile of the v0840api09 tree should show that no zaltevo.versioned references remain.